ObjectPath's set and insert helpers only take non-null values, so callers cannot write an explicit null into a JSON document at a dotted path. Writing null is needed now that models have many nullable fields. Both helpers should accept and store null.

Today set(inputJson, rule, value: Any) splits the rule on dots and runs transform, replacing the target with value.toJsonElement(). Both insert overloads do the same for lists: if the target is a d_2, they copy it with toMutableList and add the value at an index. Because value is typed Any, Kotlin callers holding a nullable value have to unwrap it or skip the call. So a JSON null cannot be written at all, even though many nullable fields now appear across the data models.

The smallest fix is to widen value to Any? on set and on both insert overloads and keep each body as it is. This relies on toJsonElement accepting a nullable receiver and mapping null to a JSON null element, which still needs a check. I prefer this over a separate remove or setNull helper, because callers pass through whatever they hold. Tests should check that set with null writes a JSON null at a nested path, and that insert with null puts a null element at the given index.